The sound manager leaks resources. Loading a sound again under an id that is already in use drops the old MediaPlayer without releasing it. The asset file descriptor stays open after use. A player whose load or prepare fails is never freed. Repeated loads use up the device's limited media players and file handles.

When a sound is loaded, the resource id is the key in _sounds. A second load of the same resource calls put, which replaces the mapped player, and the old MediaPlayer is simply forgotten without release. On the file-descriptor path, setDataSource is called with fd.getFD() and the descriptor is never closed. In the IOException and IllegalStateException handlers, the code logs the error and returns id -1, but the half-built mediaPlayer stays alive. Each of these holds native player or file resources until garbage collection, and that may never happen in time.

I'll use the return value of put to get the replaced player and release it when it is not null. I'll wrap setDataSource in try/finally so the descriptor is closed whether or not it throws. In both catch blocks I'll release mediaPlayer if it was created. A test should show that reloading the same resource releases the first player, and that a failed prepare leaves no live player.